Several RemoteConfigRepository observers promise non-null values that the remote config may not actually have. These are the QuabeVio URL, max pegs, OneTrust app ID and minimum version. Their signatures should admit that a value can be absent, so callers handle the missing case rather than relying on a guarantee that isn't real.

Right now observeQuabeVioUrl, observeOneTrustAppId and observeMinVersion are declared as Flow<String>, and observeMaxPegs as Flow<Int>. A config key can be missing or unset, and then these types overstate what the backing source delivers. I want the interface to say that these values may be absent. I'm widening just these four to nullable element types. Other observers that could arguably be treated the same way, such as observeGuestRelationsUrl and observeSweepstakesId, stay as they are for now.

Making the types nullable pushes the decision onto callers, so every implementation and consumer of these four observers needs a look. Implementations probably emit null where they now use a default or force a value. Consumers have to decide what null means: for example whether a missing min version skips the update check, or a missing OneTrust ID skips consent init. Tests should pin down that each of these flows emits null when the key is absent, and a real value when it is present.